On the payment page, the screen that watches the payment web page for a finished payment misbehaves. If the page's source arrives before the page has reported a title, the watcher fails outright. When it does recognise a finished payment, it tries to open dialogs, reveal the status button and start polling from the wrong thread. It also writes the captured pages to shared external storage. Pressing the query button again while polling is already running stacks a second countdown on top of the first. Payments should be detected reliably, polled once at a time, and captured pages kept inside the app.

Right now `InJavaScriptLocalObj.showSource` is the JavaScript bridge callback. It logs the whole page source, writes it to a fixed path under `/sdcard/WanbeoeTest/` and logs `webTitle`. It then matches the page text together with the title to tell Kuaiqian, Alipay, WeChat and UnionPay apart. On a match it calls `startQueryStatus()`, or for WeChat it posts `MESSAGE_WEIXIN_PAY` and shows a notice dialog. The WebView calls bridge methods on its own background thread, not on the main thread. So `DisplayUtil.showSimpleDialog` and whatever `startQueryStatus` does (making the query button visible and starting the countdown, probably) run off the UI thread. That is where the crashes and silent failures come from.

The title problem is separate. `webTitle` is only set when the chrome client reports a title, and it starts out as null. If a page posts its source first, the `Log.e("网页Title:", webTitle)` call gets a null message and the `webTitle.contains(...)` checks would dereference null. I'll give the field an empty-string default. That way an early, untitled page simply matches nothing and the watcher waits for the next report. I prefer this to adding null checks at each use, because it keeps the matching code unchanged and covers the log call too.

For threading, I'll wrap the whole decision block in `runOnUiThread`. The alternative is to post each branch's work through `mHandler` the way the WeChat branch already does. But then every branch needs a new message type, and the dialog, the visibility change and the timer start would be split across places. With one runnable the logic stays readable, `isAlreadyGetJSFunction` is read on the same thread that sets it, and the existing `mHandler.sendMessage` call keeps working from inside it. `html` and `filePath` have to become final so the anonymous runnable can capture them. The first page write can stay on the bridge thread, since it is plain file I/O.

The capture location moves to `getFilesDir()` plus `WanbeoeTest/`. That removes the hard-coded external path, and with it the dependency on storage permission. I'll also drop the two `Log.e` calls that dump full page HTML, because they flood the log with payment pages for no benefit. The title log stays. The per-provider capture files ("支付宝捕获" and the others) keep their names, now under the private directory.

The countdown has its own issue. `queryStats` and the title bar's right button both call `mCountTimer.start()` on a timer that may already be running. A second `start()` does not reset the first run, so tapping twice can double the polling. I'll call `cancel()` right before each `start()` so the countdown restarts cleanly. The quote screen's rotating tips timer is probably related: it restarts itself on finish and should be cancelled in `onDestroy` so it stops with the screen.

The payment test should call `showSource` from a real separate thread and then idle the main looper, so it matches how the bridge actually calls in. It should first report a page with no title, which must not throw and must not trigger anything. Then a "支付宝" page containing "支付成功" should make `btn_query_status` visible and leave `WanbeoeTest/支付宝捕获` under the activity's files directory. After that the polling should proceed as before. Any exception on the bridge thread should be captured and asserted null, so a thread violation fails the test instead of vanishing.